The chapter-tree parsing for the URL_getChapter response sits in the notes list fragment, and the mind-map list fragment reaches over to borrow it. The notes tests are also one large class that mixes the notes section screen with the full-screen note editors and the mind-map pages. I want the shared chapter parsing owned by the mind-map list page and used from there by the notes page, with no change in behaviour. I also want the notes tests split so each class covers one area and shares its helpers, which makes them easier to read and maintain.

Today KJBJ_ListFragment holds a package-private static parseChapters. It reads the bare JSON array of subjects, walks each subject's "ZJ" chapters and each chapter's "minutia" sections, and returns every subject's chapters in one flat list of FXBJ_Chapter with their FXBJ_Minutia lists. Its onSuccess callback calls it directly, and KJDT_ListFragment calls it as KJBJ_ListFragment.parseChapters. The logic is sound. The problem is where it lives: the mind-map page depends on the notes page for its own data, and in the tests the mind-map coverage has sat next to the notes coverage.

I'm moving the method into KJDT_ListFragment unchanged, widening its doc comment to say it serves this page and the notes page, and having KJBJ_ListFragment call KJDT_ListFragment.parseChapters. Putting it in a separate shared utility would also work. Both fragments are in the same package, though, and a package-private static on one of them keeps the method off any public surface with no new type. Copying it into both pages would let the two parsers drift apart, so that is out. The body moves verbatim, including the getString calls that throw on a missing key. Error handling stays where it is: the caller's try/catch still swallows a parse failure after printStackTrace, and this move doesn't change that.

KJBJ_ListFragment no longer needs its org.json JSONArray and JSONObject imports, and KJDT_ListFragment gains them. I'll keep java.util.ArrayList and List in KJBJ_ListFragment because it probably still uses them for chapterList. That needs a quick look so nothing is left unused or missing.

On the test side, NotesTest keeps only the section-screen checks. In notesTreeOpensTheSection, page() now returns the host FragmentActivity and the test finds the ExpandableListView itself, instead of keeping a host field. The editor and mind-map tests move to their own class, and both classes share static helpers such as login, notes, page and settle. The tests should show the same result through either page: the notes tree for profession 7 still reports 3 groups across both subjects, and clicking chapter 1, section 1 still opens FXBJ_Container. The mind-map list should load the same chapters through the moved parser.